Polling-game analytics currently go through a generic static event call on Analytics2, so nothing marks them as polling-game events. We want all poll game tracking in PollGameTrackerImpl (vote, view, marketing click, suggestion, share, video click) to go through a polling-game-specific entry point on the shared Analytics2 instance. This keeps the Analytics2 surface typed per feature and makes polling-game events easy to find and change in one place. Event names and ids must stay exactly as they are now.

Today every tracking method in PollGameTrackerImpl opens with a static call, Analytics2.trackEvent(name, id), before it builds its own map and sends the page or action event. The event names are the literal strings "pollingGameUserVoted", "pollingGameViewed", "pollingGameMarketingClicked", "pollingGameSuggestion", "pollingGameShareClicked" and "pollingGameVideoClicked". The id argument is a nullable value. trackSuggestion passes null. trackVideoClick passes the nullable guid rather than videoGuid, and its comment says so.

Analytics2 is moving to an instance reached through Analytics2.instance, and it gains a dedicated trackPollingGame method. That change happens elsewhere and still needs a look to confirm the exact signature, in particular that the second parameter is nullable. I am switching each call site to Analytics2.instance.trackPollingGame with the same name string and the same id argument, so the data sent stays the same. I considered leaving a generic trackEvent on the instance and calling that instead. A feature-specific method is better because it lets the Analytics2 side attach polling-game context or route these events without each caller repeating it. I keep the string names rather than adding an enum, so this change stays small.

Nothing else in these methods changes. The pollPosition index math in trackVote and trackView, the key order of the share map, and the sendPageEvent calls all stay as they are. Any other callers of the static Analytics2.trackEvent in the project probably need the same migration, and that is worth checking. Tests should mock or fake the Analytics2 instance. They should assert that each tracker method calls trackPollingGame exactly once, with the expected name and id. They should also cover that trackSuggestion passes null and that trackVideoClick passes guid, not videoGuid.